In the chapter menu, selecting the screen that is already showing stacks a duplicate of it, so the user has to press Back extra times just to leave the same screen. Re-selecting the current screen should leave navigation and the back stack unchanged.

`replaceFragment` uses the fragment's class name as the back-stack name. It calls `popBackStackImmediate(backStateName, 0)` to return to an earlier entry with that name. When that call returns false, it does a fade `replace` into `fragholder`, probably with `addToBackStack(backStateName)`. The problem is the case where the matching entry is already the top entry. Nothing needs popping, so the call returns false and the code commits another replace with the same name. Each re-selection adds another copy.

I will read `backStackEntryCount` and compare the top entry's name with `backStateName`. If they match, I skip both the pop and the transaction. Guarding with `count > 0` covers an empty stack, where `getBackStackEntryAt` must not be called. The other paths keep their current behaviour: popping back to an older entry with that name, and adding a new fragment.

Another option is to compare against the fragment currently in `fragholder`. The back-stack name is what the existing code already keys on, so I stay with that. Because the check is by name, a fresh instance of the same class is simply discarded, even if it carries different arguments. That may need a look at the callers.

A test should call `replaceFragment` twice with the same class and assert that the entry count does not change. It should also check that switching to a different fragment and then back still pops to the earlier entry.